CameraKitView's public surface can't be read without constant lookups. Its listener interfaces are called d_2, h_2, i_2 and j_2, their callbacks are a() and b(), and the lifecycle and capture entry points are q(), p(), n(), r() and l(). Anyone wiring the view into an activity has to consult KDoc comments to learn that q() means start or that b() means "opened" on one listener and "denied" on another. Give the interfaces, callbacks and methods descriptive names that match Android lifecycle vocabulary. Behaviour must stay exactly the same, and HomeActivity and QrCodeActivity must keep compiling.

Today CameraKitView exposes four nested interfaces with names that tell a reader nothing. d_2 has b() for opened and a() for closed. h_2 has a(view, photo) to deliver JPEG bytes. i_2 has a() for permission granted and b() for denied. j_2 already has readable onStart/onStop. The host drives the view through q(), p(), n() and r() for start, resume, pause and stop, and through l(callback) to take a picture. The only thing tying these letters to their meaning is the comments above d_2, h_2 and i_2, the comment on l, and the class KDoc. Worse, a() and b() swap roles between d_2 and i_2, which invites wiring mistakes.

My plan is a pure rename. The interfaces become CameraListener (onOpened/onClosed), ImageCallback (onImage), PermissionsListener (onPermissionsSuccess/onPermissionsFailure) and PreviewListener. The lifecycle methods become onStart, onResume, onPause and onStop, and l becomes captureImage. The explanatory comments on the listener interfaces can mostly go, because the names now carry that meaning. I'll keep a short one on ImageCallback saying it receives JPEG bytes. The class KDoc should list the new lifecycle names. I considered leaving the old short names as deprecated forwarders. But the only callers I know of are the two activities in the project, which I'm updating at the same time, so aliases would just add noise.

The names onStart, onResume, onPause and onStop on a View might look like they collide with framework callbacks. However, FrameLayout has no such methods, so these are ordinary public functions and need no override. They are invoked only because the host forwards its own lifecycle to them. PreviewListener's onStart/onStop live on a separate interface and don't clash either.

Every call site inside the view has to follow the rename. onStop fires cameraListener?.onClosed() only when device is non-null. onRequestPermissionsResult calls onPermissionsSuccess before openCamera() on grant, and onPermissionsFailure otherwise. The ImageReader listener calls pending?.onImage(this, bytes) and then clears pending. The device-opened path calls cameraListener?.onOpened() before createSession(). All ordering and conditions stay as they are. captureImage keeps its early returns when session or characteristics is null, so it still does nothing until the camera is ready.

Outside the view, HomeActivity and QrCodeActivity need updating. Their lifecycle overrides call the new names, in the same order relative to super as before. Their anonymous ImageCallback objects override onImage. HomeActivity's CameraPermissionListener and CameraStateListener implement the renamed interfaces. Its log strings already say "onOpened()" and "onClosed()", so they finally match the method names. XML layouts that reference the class are unaffected because the class name is unchanged. Any other implementers of these interfaces elsewhere in the project still need a search before I'm done.

Since behaviour shouldn't move, the compiler is the main check. A build that succeeds with no lingering references to the old names is most of the proof. Beyond that, a test should pin down a few things. captureImage must invoke onImage exactly once per capture and not after pending is cleared. onClosed must fire from onStop only when a device was open. The permission callbacks must map success to a granted result and failure to an empty or denied one.